In the main screen tests, each helper that reads a value from the screen's database opens, steps through and closes a cursor with its own copy of the same code. `count` and `status` each do this. Adding more database checks means copying that code again. Tests should read one value from a query without repeating the cursor handling, so new assertions stay short.

Right now `count(table)` runs "SELECT count(*) FROM " plus the table on `Airportview_Activity.db`, moves to the first row, reads an int and closes the cursor. `status(flight)` does the same steps by hand for a UNION ALL over HND_DPT2 and HND_ARR2 with two bound arguments, reading a string. The only real differences are the SQL, the bind arguments and whether column 0 is read as int or string. I'll pull that into a single helper that takes the SQL plus varargs arguments and returns column 0 of the first row as a String.

Returning a String and letting `count` parse it with Integer.parseInt keeps one helper instead of typed variants. SQLite gives count(*) back as text without trouble. With no arguments the varargs array is empty rather than null, and rawQuery should accept that, but I should check. Like before, an empty result makes getString fail instead of returning null. That is fine for tests that expect a row, though the cursor is not closed on that path. The existing tests that use `count` and `status` should behave exactly as they do now.